Tests that sign in a dealer and then open a web page from the bottom navigation each have to wipe the activity queue by hand right after signing in. That step is repeated boilerplate. Signing in should leave a clean starting point so tests can skip it.

Right now `gobackLoginClearsTheLoginAndTheTabSendsTheUserToTheLoginPage` and `anOrderPageOpensAtItsUrlWithTheToken` call `shadowOf(main).clearNextStartedActivities()` straight after `AppRun.signIn(AppRun.DEALER)`. Then they click a bottom-navigation child, tap the first item in the fragment and call `AppRun.follow(main, WebviewActivity.class)`. The clearing probably exists so `follow` doesn't pick up an intent left over from signing in. The same line sits in the splash, welcome, home, more and logs tests, so the fix belongs in one shared place rather than in each test. The other tests are shedding it in the same pass.

I'm dropping the per-test call here. Before I do, I still need to confirm that `AppRun.signIn` or `follow` really leaves no stale started activity. If one stays queued, `follow` would meet the wrong intent, and these tests would fail on the activity class instead of on what they check. I also need to check whether `shadowOf` is still used elsewhere in this file before touching its import. The tests should keep pinning down that each tab opens `WebviewActivity` at its URL with the token, and that logging out returns the user to the login page.